The plug-in test suite has grown the same small helpers in several test classes: writing text to a file, reading a file back as a string, finding a file in the Home Library folder, and building a minimal style document. Each copy differs slightly. Some read and write with the platform's default charset, others with UTF-8, and there is more than one style builder. I want these test classes, including the composite rules tests, to share one set of helpers with one behaviour, UTF-8 throughout. Then a fix or tweak to a helper lands everywhere at once, and results do not depend on the machine's default encoding.

Today CompositeRulesTest has its own private `write(File, String)`, which calls `Files.write` with `text.getBytes()`, and its own `read(File)`, which builds a `new String` from `Files.readAllBytes` with no charset. Both use the JVM default encoding. It also finds the Home Library image by hand with `new File(new File(Workbench.home().getLibURL().toURI()), "t4pic.jpg")`, and it builds its style fixture with `Composites.style("Alias B")`. CompositeJobsTest and StylesBehaviorsTest each carry their own copy of a `homeFile` helper and their own file reader. StylesBehaviorsTest reads as UTF-8 and has its own `style(alias)`.

The cause is plain duplication. Every test class that touches the file system wrote the helper it needed, and the copies drifted on charset. The fixtures here are mostly ASCII, so nothing visibly breaks yet. But a default-charset write followed by a UTF-8 read in another class is a latent mismatch. It would only show up on a machine with a different default encoding.

The shared `Workbench` class is where these helpers belong. It already holds `home()`, `createUIMLProject` and the `UIML` constant, and every one of these tests already depends on it. So I am adding `read`, `write`, `homeFile` and `style(alias, properties)` there. I could have kept the helpers local and only fixed their charsets, but that leaves several copies to drift again. `Composites` would be another possible home, but it is about composite fixtures, while reading a file or finding the Home Library folder is general plumbing. The new `write` returns the file, just like the local one does. That keeps call sites such as `isCompositeValid(write(...).toURI().toURL())` and `loadCompositeToDocument(write(...))` unchanged apart from the `Workbench.` prefix.

For the style, `Workbench.style` takes a second argument for properties inside the top container, and here I pass `""`. Its markup is not identical to what the old builders produced: the part is an open and close pair, not self-closing, and the newlines differ. What CompositeRulesTest checks is only that `getCompositeAlias` pulls "Alias B" from the top container's alias attribute, and the new style still sets that attribute on `G:TopContainer`. So the assertion should hold. `Composites.style` will probably be unused once its callers switch over, and whether to delete it still needs a look.

Some edge cases. The new helpers declare `throws Exception` where the old ones declared `IOException`. Every test method here already declares `throws Exception`, so that compiles. The local `folder()` helper still uses `Files.createTempDirectory`, so the `Files` import stays in this class. In StylesBehaviorsTest, by contrast, `java.nio.file.Files` is no longer needed and its import goes. The deliberately malformed input `"<uiml><template"` and the `<uiml/>` validity fixtures are pure ASCII, so the switch to UTF-8 changes no bytes there.

As for tests, this is a test-only refactor, so the existing assertions are what must keep passing with unchanged meaning. In CompositeRulesTest that means: the link file is rewritten to keep `t4kept` and drop `t4gone`; a link without `href` is rejected; the alias falls back correctly and is null for broken input; validity follows the `.tuiml`/`.suiml` rules; the hierarchy file loses "Inner" after the subtree is removed; and the preview image lands only in the Home Library folder, now found through `Workbench.homeFile`. Passing across all three classes is what shows the shared helpers behave like the copies they replace.